When a patient's lab-result JSON comes back as "null" or empty, the patient history detail screen crashes instead of loading. It should show the same "no data yet" message that an empty result list shows, so users see a friendly notice rather than a crash.

Right now the activity parses the JSON string with Gson into a List of LabResult. If parsing throws, the catch block prints the stack trace and shows an error mask. The existing comment already admits the gap: when the text is "null", Gson returns null without throwing, and the following mResultList.size() == 0 check throws a NullPointerException. An empty string probably also yields null from Gson. So a server answer that simply means "nothing here" ends in a crash.

The smallest fix is to treat a null list exactly like an empty one in that same check. Both then fall through to showLoadingErrorMask with the "no data" text, and only a non-empty list reaches createCharts. I could instead set mResultList to an empty list after parsing. But mResultList is a field and may be read elsewhere, so the guard at the check is simpler. I'll update the comment to match. A test should feed "null" and "" and expect the no-data mask with no crash. A non-empty array should still create charts.